The client module block does not compile or type-check cleanly. The local result holder is typed as an unclear wrapper type instead of the standard Unit. The block is also passed to the engine config without the function type it expects. Both need to type-check so the OkHttp configuration chain builds.

Right now `b` in ClientModuleBlock stores `y_2.a` in a local typed as `y_2` and returns it. Mode 0 configures an OkHttpClient.Builder. The other path builds a new ClientModuleBlock with mode 0 and hands it to `engineConfig.config`. As the comment notes, that call chains the new block after the previous one. The trouble is typing. `config` probably takes a Kotlin `Function1`, but ClientModuleBlock is declared as extending `c7.h_2` and implementing `l_2`, so the compiler may not accept it as that function type. The local also seems better expressed as `kotlin.Unit`, since the method returns a unit value. ClientConfig has the same `y_2 unit` local pattern and needs the same retyping so the two stay consistent.

I am keeping `y_2.a` as the value and changing only the declared type. I am casting the block at the call site rather than reworking the class hierarchy, because that keeps behavior identical. Whether `y_2.a` is really assignable to `kotlin.Unit` still needs a look. A test should check that configuring the engine twice keeps both blocks applied to the builder.